The dilemma screen's init action still depends on older pieces that the rest of the app is moving away from. These are the `domain.SortType` enum with its `DESCENDING_TOTAL`/`DESCENDING_COUNT` constants, the `AppLogger` wrapper, the `mappers` package, and the event wrapper's `flow` property. The argument-settings dialog and the valsatro screen already use the shared sort type, plain Android logging and the event `actionFlow`. The dilemma init should match them so that the whole app agrees on one sort model and one event API.

Right now `DilemmaInitAction.run` collects `vm.scrollToTopEvent.flow`. On each event it reloads the dilemma and sorts its arguments with a `when` over `domain.SortType`. `DESCENDING_TOTAL` maps to `DescendingTotalComparator` and `DESCENDING_COUNT` maps to `DescendingCountComparator`. Failures go to `AppLogger.error`. The settings dialog now reads and writes `app.model.SortType`, with the constants `Time` and `Importance`, through the arguments sort-type use cases. So the value this action receives is probably that type, and the old enum no longer lines up with it. The event wrappers elsewhere are also switching to `actionFlow`, so `.flow` here would drift out of step.

I will switch the import to `app.model.SortType` and keep the two existing comparators. `Importance` goes to the total comparator and `Time` goes to the count comparator, matching the pairing the old constants implied. I need to confirm that this mapping is the intended one: "time" sorted by descending count is not obviously right, so a test should fix which comparator each constant selects. The `when` is used as a value, so it must stay exhaustive, and a new constant must fail compilation rather than fall through. I will also import `mapToDilemmaUi` from `uimodels` and log with `Log.e` tagged "DilemmaInitAction", keeping the message text unchanged. The catch still only logs, and it does not stop collection. I should also check that the VM's sort-type source really returns `app.model.SortType`.